Asking for a log-in QR code without sending any settings is not covered by tests. A client that posts an empty body to the getLoginQrCode endpoint should still get a working code made with the default settings, one whose status reads as not yet scanned. This needs a test so that a regression in that path is caught.

The test helper qrCode(desktop, qrCode) always wraps its argument into a JSON body with a "qrCode" field before posting to /api/qrcodelogin/getLoginQrCode. So every test sends explicit settings, such as the sideLength 240 case, and the path where a client sends nothing at all is never exercised. I want that path pinned down, because a client that omits settings should still receive a usable code built from the defaults rather than an error.

The least intrusive way is to let the helper take null to mean "send nothing" and post an empty body in that case. That keeps the decoding and the "decoded" image handling shared, so the new case goes through the same checks as the others instead of needing a copy of the helper. The new test then asks for a code with null on a fresh Browser and asserts that status(...) for the returned id is 0. That is probably the freshly issued, unscanned state, which shows the code was really registered. I also update the helper's doc comment to describe the null meaning.